The payment list screen's networking and lookup code is very hard to follow. Requests are built from classes and members with unclear short names, so you cannot tell from reading what a call does, what the retry settings mean, or which queue a request goes to. The same is true of the school-settings and student fields it reads. The sibling account-balance screen and the health-declaration screen have the same problem. I want this code to read in plain, meaningful names, such as the standard Volley request and retry-policy API, with behaviour unchanged. That way the balance and refresh flows can be reviewed and maintained safely.

Right now `fetchBalance` builds the endpoint URL from `settings.serverUrl`. It takes the student's `recordId`, asks `PaymentRequestBuilder` for a balance request, and encrypts it through `requestCache.parseJson`. It then wraps it in an `l2.h` typed as `k2.j_2`, sets field `l` to a `k2.e_2(20000, 1.0F, 1)`, and hands it to `app.service.b`. The refresh branch does the same against `gatewayUrl` and goes through `RequestQueueHolder.getInstance(app).getQueue().b`. Setup loads settings and the profile via `aDB.findSchoolInfo` and `aDB.findUserProfile`. None of these names say what they are. `parseJson` actually returns the encrypted payload, and `recordId` is really the user id the API expects.

These calls are the Volley request API. So the names I'll use are `JsonObjectRequest`, `Request`, `setRetryPolicy` and `DefaultRetryPolicy`. Enqueueing on `app.service` will use `add`. The data members will read as `settings.url`, `student.userId` and `requestCache.encryptRequest`, and the lookups as `getSchoolInfo` and `getAccount`. I'll fully qualify the Volley types inline rather than rework the imports. That keeps the edit local to the two methods.

The retry policy is the part where meaning could slip. The current constructor takes `(20000, 1.0F, 1)`, but Volley's `DefaultRetryPolicy` is `(initialTimeoutMs, maxNumRetries, backoffMultiplier)`. So I have to write `(20000, 1, 1.0F)`. Copying the old order would not compile, since `1.0F` cannot be passed as the int retry count. The gateway request also carries a trailing `0` argument today. With `JsonObjectRequest(url, body, listener, errorListener)` that argument goes away. I should confirm it only selected the default method or flags, so the request still posts the JSON body. The refresh comment stays valid. `PaymentErrorHandler` still receives the gateway reply and then calls `fetchBalance`, so a flagged refresh still makes two requests in sequence. The queue accessor on `RequestQueueHolder` becomes `getRequestQueue()`, but the call on it is still `b`. That needs a look to make sure it resolves and really enqueues.

This can't be done in one file. `AccountBalanceFragment` has the same two request paths and the same field and lookup names. `HealthDeclarationFragment` builds the same kind of request, using `studentId` (which becomes `appStudentId`) and `baseUrl` (which becomes `url`). Everything that defines these members has to change together: `StudentInfo`, the school-settings type, the request cache, the account DB helper, the queue holder and the listener classes such as `MultiTaskHandler`. Otherwise nothing compiles. The other call sites of the renamed members probably need updating as well, so I'll search for each old name.

A test should pin down the following:
- The retry policy on the balance request and on the gateway request reports a 20000 ms timeout, one retry and a 1.0 backoff.
- The user id from `StudentInfo` is what reaches `buildBalanceRequest` and `buildRefreshRequest`.
- The URL is built from the settings `url` plus "eclassappapi/index.php".
- When the `need_refresh_` preference is false, only the balance request is sent.
- When the preference is true, the gateway request goes to `gatewayUrl` on the holder's queue.